The account screen's view setup uses the placeholder locals textView, textView2 and textView3. They don't say which field each one holds, so the code is hard to read and risky to edit. Give the three views names that match what they show. The username, status and expiry text on screen must not change, including "Unlimited" for non-positive expiry dates.

In AccountFragment.onViewCreated, three TextViews are fetched through findViewCached using ViewIds.txtUsername, txtAccountStatus and txtExpiryDate. They are filled from getUser(). The expiry view shows "Unlimited" when getExpDate() is 0 or less. Otherwise it multiplies the seconds by 1000 and formats the result with "MMMMM dd, yyyy". The locals are named textView, textView2 and textView3, and only the ID passed to findViewCached and the getter passed to setText tell a reader which one is which. I'll rename them usernameView, statusView and expiryView.

This is a pure rename. The lookups, the setText values, the expiry condition and the format string all stay exactly as they are. The existing comment about converting seconds to milliseconds still fits. I could inline the lookups instead, the way a neighbouring fragment chains a cast onto setAdapter. But each view here is used only once, right after the lookup, so a named local keeps each line readable. The same kind of cleanup is happening in SeriesDetailsFragment, and the other files probably get similar treatment.

Behaviour doesn't change, so no new test is strictly needed. If there is a UI test, it should pin the "Unlimited" case for an expiry of 0 and a formatted date for a positive value.